Reactor bookkeeping on raster image definitions does not line up with how the rest of the settings code now keeps reactor lists. When an image reactor or image-def reactor is added or removed, the code goes to a different store and key than the one used when reactor groups (group code 102) are read. Reactors added in code can then sit apart from the ones loaded from a file. The wanted result is one ACAD_REACTORS list per object, shared by loaded and programmatically added reactors, so lookups, duplicate checks and removals all see the same entries.

Right now the raster image definition keeps its reactors in the settings' general dictionaries under StringUtils.DICTIONARY_KEY. The image-reactor path calls tryGetValue on that dictionary and creates an empty ObjectList under the key if it is missing. It then searches that list for a ReactorList named "ACAD_REACTORS". The image-def-reactor add and the remove path skip the existence check. They fetch the entry with get_Item, cast it to ObjectList, and find the ACAD_REACTORS list. Add creates that list if it is absent. When adding, the code looks for a TypedValue whose text equals the reactor's handle before inserting it. Removal deletes the first entry with that handle. Every search goes through an anonymous PredicateOperation whose method is test.

The settings class now exposes a dedicated reactor map, and the DXF tag reader reads 102 groups through readReactors instead of readChildren. Loaded reactor lists probably land in that map, not in the general dictionaries. If this class keeps using getDictionaries() with DICTIONARY_KEY, a file that already carries an ACAD_REACTORS group ends up with two parallel stores. The handle check would miss reactors that are already present, and removal would not find them. So all three methods should go to getReactorMap(). The key should be StringUtils.EMPTY, which I expect is where the reader files the reactor group. I still need to confirm that readReactors really uses that key and not a named one. Otherwise I would only move the mismatch to a new place.

I could instead leave these methods alone and copy entries between the two stores. That would keep two sources of truth and make the order of operations matter. One store, read and written by both the reader and this class, is simpler.

The lambdas also change type. ObjectList.find is probably declared against the system Predicate, whose single method is invoke. So the anonymous classes become Predicate<ReactorList> and Predicate<TypedValue> with invoke, and the PredicateOperation import goes away. I should check find's signature to be sure.

Several edge cases stay as they are. addImageReactor remains the only path that creates the top-level entry. addImageDefReactor and removal still assume the entry exists, as their comments say. addImageDefReactor still creates the ACAD_REACTORS list on first use. When that list is present but empty, it still takes its separate branch first, so the image dictionary reference stays the first entry. Removal still drops only the first entry whose text matches the handle. Because the key moves to the empty string, I need to check whether anything else in the reactor map could share that key with a different meaning. I also need to look for other callers that still reach reactors through getDictionaries() with DICTIONARY_KEY, such as writers or other CadObject subclasses, and move them too. Otherwise the write path will not see what gets added here.

Tests should cover these cases:
- Load a DXF whose image definition has a 102 {ACAD_REACTORS group, add an image-def reactor with a new handle, and assert there is exactly one ACAD_REACTORS list holding both the old and new entries.
- Add a reactor whose handle is already present and assert no duplicate is created.
- Remove a reactor and assert only the matching handle disappears while the image dictionary reference remains.
- On a fresh object, call addImageReactor and then addImageDefReactor, and assert the reactor map entry and list are created and contain both in order.